The pause test class does not check what happens when a game state cannot be built. If building a stage keeps failing, for example because the language strings are missing, the game should end instead of hanging or looping. A test should pin that down.

The pause tests cover hiding, resuming and the music settings, but nothing exercises the case where switching into a state fails. A stage probably cannot be built without LangManager's strings. The expected behaviour is that the switcher gives up after a few attempts, three according to the test's own description, and ends the game, which should show up as GameCanvas.instance.exiting being true. I will force the failure by nulling LangManager.getInstance().strings, setting saveData level and stage to 1, and calling changeState("level") on the phone thread through Phone.run.

The catch is that nulling the strings and setting exiting leave shared static state broken, so any test that runs afterwards would fail. I will name this test with a z_ prefix and sort methods with MethodSorters.NAME_ASCENDING so it runs last. I will also extend the class comment to mention the new rule.